When I tap delete on a category in the category settings screen, the confirmation dialog is wrong. The count of entries that use the category does not match what is actually filed under it, and the dialog title does not show the category's name. I want the dialog to name the category, fall back to the untitled text when it has no name, and, when the category has transactions, say how many. Cancel should simply close the dialog. This matters because people decide whether to delete based on that warning, and a wrong count risks data loss.

Right now `CategoryActionListener` handles two actions. Action 0 opens the category in `CategorySettingActivity`. Every other action builds the delete confirmation. That second path works through calls with unclear names (`realm.h0(Account.class)`, `query.b(...)`, `v0_2`, `list.w()`, `holder.c()`), and the logic behind them is off. It queries `Account` objects whose `categoryId` equals `category.getName()`, so it compares an id field against a display name. The title comes from `category.getAccent()`, which is not the name at all. Together these explain both the wrong count and the wrong title.

The fix is to rewrite this path against the real Realm and RecyclerView APIs and the travel model classes. The query becomes `activity.realm.where(Transaction.class)` with `equalTo("categoryId", category.get_id())`. `findAll()` returns a `RealmResults`, and `size()` is used both for the count and for the greater-than-zero check that picks the message. The title uses `category.getName()` and keeps the existing null fallback to `R.string.untitle`. Both format arguments stay in the same order, count then title. `holder.c()` becomes `getBindingAdapterPosition()`. The same rename is happening in `ItemClickListener`, so I am following that rather than inventing a different accessor. The cancel button gets a plain `DismissClickListener` instead of `DialogCancelListener(activity, 2)`. The opaque mode number was only there to close the dialog, and a dedicated listener says that directly.

The host lookup needs attention too. `ActivityRef` now lives in `app.travel.ui`, the same package as this class, so its import goes away. Its field is `owner` rather than `activity`. The adapter exposes it as `extra` instead of `ref`, matching `ItemAdapter`'s `extra` field. The cast to `CategorySettingActivity` still assumes that host; I keep the comment saying any other host throws. `DeleteCategoryClickListener` receives the same `RealmResults` list. Its signature probably needs checking to confirm it accepts `RealmResults` of `Transaction` rather than the old list type. `CategorySettingActivity.openCategory` and `activity.realm` also need a look to confirm they match.

A test should set up a category with a known id and name, plus a few transactions pointing at that id. It should check that the delete dialog uses the has-items message with that exact count and the category name as title. Transactions in other categories must not be counted. A category with no transactions should get the plain message, and a null name should show the untitled string in both title and message.